In the chat view, a message from someone else is shown as my own whenever my user name is contained anywhere in the author's name. For example, "ann" claims messages from "joanne". Only messages whose author is exactly me, ignoring case, should be shown as mine.

In ChatMessageAdapter's bind logic, the decision to show a message as ours lowercases messageAuthor and checks whether it contains the lowercased userName. If it matches, the adapter hides theirMessage and shows myMessage, using userName as the label. The comment even admits the problem: "ann" matches "joanne". Any author whose name embeds ours is treated as us, and an empty userName would match every author. What I want is whole-name equality while still ignoring case, so equalsIgnoreCase is the direct fit. It also avoids the locale-dependent toLowerCase on both sides.

Edge cases to think about: surrounding whitespace in the parsed author would now cause a mismatch where the substring test tolerated it. That probably depends on how messageAuthor is parsed and still needs a look. The comment has to be reworded to describe the new rule. A test should check three cases: "ann" against "joanne" renders as theirs, "Ann" against "ann" renders as mine, and an empty userName no longer matches everyone.